The live list adapter still builds against the old project-frame package layout and adapter base class: it imports BaseListAdapter and the old utils package, which the framework has moved or renamed. Other adapters and screens are being moved over to the reorganized framework. The live list needs the same migration so it compiles and keeps paging. Its cover images should also use the loader intended for live backgrounds.

Right now LiveListAdapter extends BaseListAdapter from the adapter.list package and pulls MapUtils from projectframe.utils. The framework has been reorganized. The list base class now appears as LoadMoreAdapter under viewholder.adapter, and the helpers live in projectframe.util. Sibling adapters such as MoreCourseAdapter are making the same switch, so this file has to follow or the module won't build. The binding code already uses CommonViewHolder.setText2 and getView, and those calls stay as they are. So the fix is mostly swapping the superclass and the imports. The constructor still passes context and R.layout.adapter_live_item to super, and I should check that LoadMoreAdapter accepts that signature.

I'm also switching the cover load from ImageLoader.loadCover to loadLiveBackground for the cover_pic field. Other call sites move to loadDefaultImage, but a live-specific loader probably fits this card better. I need to confirm that method exists with the same (context, url, ImageView) arguments. The isLive routing to TCLivePlayerActivity or TCVodPlayerActivity and the status "2" header rules shouldn't change. A test should bind a live row and a VOD row and confirm that the text fields, the cover and the click target all match what they were before.